The damage calculator reads a move's physical/special/status category under two different spellings. The attack-modifier chain and the stat-selection code use one, while the power chain, the final-damage chain and the main chain setup use another. That split makes the code harder to search and fragile whenever the move model is touched. Every place that checks a move's category should read it through one consistently named property. Calculated damage must stay exactly the same: the same abilities, items, weather and terrain effects should apply to physical and special moves as they do today.

The attack-modifier chain branches again and again on `aD12sMove.pss` compared with `ePSS.PHYSICAL` or `ePSS.SPECIAL`. Those checks gate a long list of attack-side effects:
- ability "92", which halves the value, and the ruin abilities "298"/"297" checked against the defender;
- the protosynthesis and quark-drive attack/special-attack variants, and the terrain ability "290" and sun ability "293" with the item "180" exception;
- the flower-gift path through ability "173" or `om.flower_gift`, plus abilities "60", "65", "178"/"192", "245" (when not dynamaxed) and "108"/"223";
- items "105"/"106" when not dynamaxed, and the species-specific items "407" and "406".

The stat-picker in the LHABCD helper uses the same lowercase `pss`. The power chain, the damage chain with its reflect and light-screen checks, and the chain setup that handles hustle, sandstorm rock and hail ice all use uppercase `PSS`.

The root problem is that the move object exposes its category under two names, so any given file may use either one. I am settling on a single property, `pSS`, on `DamageResult12Move`. I will rename every reader to match. I still need to look at the move class itself, both to declare the property under that name and to drop whichever duplicate or accessor let both spellings compile. Until that is done, the call sites can't all agree.

I considered keeping one of the existing spellings and only fixing the files that disagree. Either existing spelling would leave the class declaration mismatched with the target name, and keeping an alias means the drift could creep back. A straight rename is the safer path. The compiler will flag every missed reference once the old names disappear, which a half-measure would not.

This must stay purely a rename. Every comparison keeps the same enum constant and the same surrounding conjunctions and disjunctions. That includes the ruin-ability condition and the protosynthesis condition, which mix `&&` and `||` across several lines. I am not restructuring those expressions here, so their evaluation is unchanged. `psyshockFlag` and `critical` are separate properties and are not part of this rename. The `else` branches in the stat picker still treat anything not SPECIAL as attack, so status moves land where they did before.

Beyond this file, the same rename has to reach:
- the power chain, for the "135"/"128" ability boosts and the "101"/"102" item boosts;
- the LHABCD function, for attack/defense stat selection and the multi-hit physical rank handling with stamina and weak armor;
- the chain setup;
- the damage chain, for reflect, light screen and ability "255".

After that I should search the whole project for any remaining `.pss` or `.PSS` reads on the move object. Other packages may also reach into it.

A test should confirm that the outputs are identical before and after the rename, split by category. Examples:
- a physical move with item "105" gets the boost and a special move with it does not, and the reverse holds for "106";
- with ability "92", a physical move gets the halving and a special move does not;
- a special move against a defender with ability "297" hits the ruin branch;
- the stat selector returns C for special moves and A otherwise, apart from the foul-play case that reads the defender's attack;
- reflect applies only to non-critical physical hits outside the excluded move numbers.

The build compiling with no remaining old-name references is itself part of the check.